The star animation on the share screen's rating prompt keeps replaying every two seconds forever, even after the prompt is dismissed or the activity is destroyed. That wastes work and risks touching a dismissed dialog or a dead activity. The replay should stop once the prompt closes.

In initAnimation, a Handler posts a Runnable after 500 ms. The Runnable calls playStarAnimation(dialog) and then unconditionally reposts itself with a 2000 ms delay. Nothing ever removes it, so the loop outlives the dialog. It keeps the dialog and the activity referenced through the anonymous Runnable, and it keeps animating views that are no longer on screen.

The smallest fix is to gate the repost: only post again when dialog.isShowing() and the activity is not isDestroyed(). An alternative is to keep the Handler and Runnable as fields and call removeCallbacks from a dismiss listener or onDestroy. That spreads state across the class, and a self-check does the same job here. One edge case remains. If the dialog is dismissed between posts, playStarAnimation still runs one last time on the hidden dialog before the loop stops. That is probably harmless, but it is worth checking that playStarAnimation tolerates a dismissed dialog. A test should show that after dismissal no further callbacks are queued on the Handler.